When a paged list fails to load, the failure state carries only a message. There is no way to tell what kind of error happened, such as which HTTP status came back. Screens should be able to react to a specific failure code, for example by showing a different prompt, instead of only displaying text.

Today NetworkState holds a Status and an optional msg. The companion's error(msg) builds a FAILED state with that message. Any numeric error code from the source is lost at that point, so observers of the paging state can only compare strings. I'll add an optional nullable Int code to the data class and give error a matching optional parameter. Both default to null, so existing calls like error(msg) and the LOADED and UPDATED constants keep compiling and behave as before. Making code a field of the data class means equals and copy take it into account.

Callers in the paging data sources that catch HTTP failures probably still need a look so they pass the response code through. UI that observes the state also needs updating to read it. A test should check that error(msg) still gives a null code and that error(msg, code) keeps both values with status FAILED.